Some Android activities mix styles in small ways. One hardcodes "BackupRestoreActivity" as a log tag even though a TAG constant exists. Others gate runtime permission checks on the bare number 23 instead of a named version. The code should read consistently and say what it means, with no change in behaviour.

In BackupRestoreActivity the catch block of the backup routine logs with the literal string "BackupRestoreActivity". The rest of the class uses TAG for its Log calls, as isStoragePermissionGranted does. Switching the literal to TAG keeps every message from this activity under one tag. It also means a future rename of the class or the tag does not leave this one call behind. I should confirm that TAG holds the same text, so log filters keep matching; I expect it does, but it still needs a look.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23, which is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value, so the >= check behaves identically. The named constant just explains why the branch exists. ImportExportActivity has a copy of this method with the same magic number and gets the same edit. Other places that compare SDK_INT to raw numbers probably deserve the same treatment. No test can see these edits, since the values match. Building the project and checking that backup still logs under the same tag is enough.